Language2Util reads the app language from the device locale, and it treats only Arabic as right-to-left. When the app runs in a language set inside the app that differs from the device, server texts come back in the wrong language and the layout direction can disagree with the rest of the app. Both should follow the locale the app's resources use.

Right now getLanguage() takes Locale.getDefault(). It maps "in" to "id" and "zh" to "hk", and it falls back to "en" when the result is outside SUPPORTED. isRtl() returns true only when that code is "ar". The default locale is the device's, not necessarily the one the app applies to its resources. So a user who picks a language in the app can see a different language from LanguageJson, and the RTL decision can differ from what RtlUtils reports elsewhere.

I'll read the locale from RtlUtils.getLocale() and keep the existing mapping and "en" fallback as they are. isRtl() will delegate to RtlUtils.isRtl(), so there is one source for direction. Comparing against "ar" would still miss other RTL languages and could disagree with RtlUtils. The doc comments need to say "app's language" instead of device. A test should check that an app locale differing from the device drives getLanguage(), that "in" and "zh" still map, that unsupported codes give "en", and that isRtl() matches RtlUtils.